The saher_banel_banav_Adapter reads poorly. Its RecyclerView callbacks use a bare parameter `i` for both the view type and the item position. The inflate call carries a redundant `(ViewGroup) null` cast, and every field access has an unneeded `this.` prefix. The result is three very long bind lines that are hard to scan. I want the adapter to read like the sibling adapters being tidied alongside it, with descriptive parameter names and no noise. Behaviour must stay exactly the same: the same labels, the same values, the same row layout, and the same item count.

The adapter inflates row_saher_banel_banav with no parent and wraps it in a ViewHolder. onBindViewHolder fills three TextViews. Each gets a main_color label from a string resource and a sub_color value from the list item, combined through Html.fromHtml. txt_PoliceStationName gets the sub-category name, txt_NBWEP_Disposed_L6 gets the police station, and txt_NBWEP_Disposed_M6 gets the total. getItemCount returns the list size. None of this is wrong as behaviour. The problem is readability. A parameter named `i` carries both the view type and the position, and that hides which is which. The `(ViewGroup) null` cast and the repeated `this.` make the lines longer than they need to be.

My plan is a pure rename and cleanup. The onCreateViewHolder parameter becomes `viewType`, and the onBindViewHolder parameter becomes `position`. The cast on null goes, because inflate(int, ViewGroup) is the only two-argument overload taking an int that fits, so a plain null resolves the same way. `this.` goes from mContext and item_list_add_contact in the method bodies. The constructor assignment keeps `this.`, though there the parameter is named arrayList, so it does not need to separate the field from the parameter. The same treatment goes to poste_heko_poko_Adapter and raja_upar_sarkari_Adapter so the adapters stay consistent.

I considered deeper fixes: inflating against the parent with attachToRoot false, renaming the misleading view ids, and guarding against a null list. I am leaving all of them out. Passing a parent would change how LayoutParams are applied to rows, which is a visible layout change. Renaming ids touches the layout XML and the ViewHolder. A null guard changes behaviour. The existing comments already note these quirks: the ids don't follow the data, a null list throws in getItemCount, and an empty list shows no rows. Those stay as they are and belong to a separate task if anyone wants them.

For edge cases, no semantics move. The binding still calls get(position), so ordering and bounds behave exactly as before, and null values still concatenate as "null". A test should pin down the current output: given an item, each of the three TextViews shows the same label and value text as before, and getItemCount equals the list size. A compile check confirms that the uncast null still picks the intended inflate overload.